In the All HITs list, the view model's property that holds the data source factory is called `boundaryCallback`. It is not a boundary callback. It is the All HITs data source factory, the object the paged list is built from. It also exposes the network state that drives the pull-to-refresh spinner and the adapter's loading and error rows, and it owns the refresh action. The misleading name makes the fragment, the layout binding and the tests harder to read. I want the property to carry a name that says what it is, with no change in behaviour.

`HitsListViewModel` holds an `AllHitDataSourceFactory` built with `viewModelScope` and `allHits = true`, stored in a property named `boundaryCallback`. `LivePagedListBuilder` takes it as the data source factory for `hits`. `AllHitsFragment` observes its `networkState` to feed `hitsAdapter.setState` and calls its `refresh()` from the swipe-refresh listener. The binding implementation for the fragment layout reads `viewModel.getBoundaryCallback().getNetworkState()`. It registers that LiveData in observer slot 0 and passes the value's `isRefreshing()` to `CoroutineUtils.setRefreshing` on `swipeRefresh`.

Nothing is broken at runtime. The problem is the name. "Boundary callback" is a specific paging concept, and anyone reading `viewModel.boundaryCallback.refresh()` would expect a network-to-database bridge, not a factory that creates data sources. I'll rename the property to `allHitsFactory`, which says what it is and which list it serves.

I considered keeping `boundaryCallback` as a deprecated alias next to the new name. The property has only a few callers, all inside the project: the fragment, the layout expression, and two test classes. An alias would just leave the confusing name in place. A straight rename is cleaner.

The rename has to reach every reader. In the fragment, both the `networkState` observer and the refresh listener change. `ViewModelsTest` reads `networkState.value` in two places, and `BindingsTest` sets `state` to `RequestState.REFRESHING` through the property. In the binding implementation, the getter call changes, along with the local names, the `onFieldChange` dispatch for slot 0 and the handler method named after the expression. The layout XML's binding expression probably names `viewModel.boundaryCallback.networkState`, and the binding class's method and local names follow that expression. So the layout needs a look and must use the new property name, or the binding will not match.

The binding logic itself stays as it is. The dirty-flag mask `0x7` still decides when the state is re-read, and `updateLiveDataRegistration(0, ...)` still moves the observer to the current LiveData or drops it when that is null. A null view model, LiveData or value still leaves the spinner off. The spinner colour is still applied only when bit `0x4` is set.

For tests, the existing ones are the check once they use the new name. `BindingsTest` should still see the swipe refresh spinning after the state is set to refreshing through the renamed property. `ViewModelsTest` should still see an error state carrying a `MalformedJsonException` with an expired session, and `RequestState.DONE` after paging past the first load. If a stale reference to the old name survives in the layout or anywhere else, compilation should fail, so a clean build is the first thing to confirm.